The peer-info dialog in a one-to-one chat has two related problems. After a configuration change such as rotation, the recreated dialog shows no user details. Separately, if a user confirms do-not-disturb and nothing can actually be muted (no recent contact, or the mute call fails), the switch stays on anyway. The dialog should survive recreation with its user intact, and the switch should always match the real mute state.

The dialog holds its user in a static `formUser`, filled by build() and cleared in onDestroy before super. The class comment already admits that a dialog recreated without build() sees null and skips all binding in initView. On rotation the old fragment is destroyed and a new one is created without build(). onDestroy wipes `formUser` on that path too, so the new instance comes up empty. The smallest fix is to clear the field only when the hosting activity is not changing configurations, which I check with `activity?.isChangingConfigurations != true`. A null activity still clears the field. I am not moving the user into arguments or saved state right now, since the rest of the class reads the static. That means a second build() still overwrites it, and the comment should keep saying so while dropping the recreation caveat.

For the mute toggle, the OnConfirmListener does nothing when `session` is null, and it ignores a false status from IMMessageHelper.setMute. Both leave `p2pInfoMute` showing "on". I will call setOpened(false) in both cases and keep posting SessionRefreshEvent only on success. The setMute callback might run off the main thread or after the dialog is gone, and that still needs a look. Tests should cover three things: rotation keeps the user's details, a null session leaves the switch off with no event, and a failed setMute turns the switch back off.